The forgot-password screen's web view setup is hard to read and review. It picks a zoom level by comparing the screen density against bare numbers (120, 160, 213, 240, 320). It gates the user-agent tweak on a bare SDK number, 19. The local density variable also carries a member-style "m" prefix even though it is a plain local. I want the density mapping and the version check to say what they mean, so future maintainers don't have to recall Android's numeric tables. Behaviour must stay exactly the same.

Right now the method reads dm.densityDpi into a local named mDensity and compares it against literal values. It maps 240, 320 and 213 to ZoomDensity.FAR, 160 to MEDIUM, 120 to CLOSE, and anything else falls back to MEDIUM. Further down, the user-agent suffix is only appended when Build.VERSION.SDK_INT is greater than 19. Each literal has a named counterpart in the SDK: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, and Build.VERSION_CODES.KITKAT for 19. The existing comment even lists the raw numbers, so the intent is clear. The code just doesn't say it.

I'll rename the local to densityDpi. It mirrors the field it comes from and drops the misleading member prefix. I'll swap each literal for its constant, keeping the branch order and the zoom result for each branch unchanged. I'm not collapsing the three FAR branches into one condition or switching to a switch statement. That would be a separate readability choice and would make this pure renaming harder to verify. These constants are compile-time ints, so they are probably inlined and don't add runtime API requirements on older devices. The project's minSdk and lint setup still deserve a quick look.

The version check keeps its strictly-greater comparison against KITKAT, so KitKat itself still does not get the extra agent. The Chinese comment reads "4.4 and above", so whether 19 should be included needs its own look rather than being folded into a no-behaviour-change cleanup. A test should pin each listed density to its current ZoomDensity, confirm an unlisted density gets MEDIUM, and confirm the agent is appended only above KITKAT and never twice.